The service detail screen and the service list row no longer compile against the current service data models. The image, score and comment accessors, and the tag list type, have probably been renamed or retyped. The Item_Api enum is also declared twice. The app needs to build again, with the detail page still showing the image, score and comment count, and list rows still showing tags.

Today the fragment reads the product image through data.getImage() and the comments through detail.getComments(), both in the text set on commentNumView and in showComments. It turns the score into a float with NumberUtils.toFloat(detail.getScore()). The models probably expose getImageUrl() and getCommentList() now, and toFloat probably doesn't fit the score's current type. So I'll switch to those accessors and convert the score with NumberUtils.doubleValue, cast to float, keeping the "##0.0" DecimalFormat. I'm not changing the rest of each call: the resized-URL loading, the placeholder icons and the total taken from CommentList stay as they are. The commentNumView text is set straight from the list object, but showComments overwrites it later in updateViews, so I'm only renaming the accessor there.

Other call sites have to move with it. ServiceItemView builds its image URL from getImageUrl(). Its tags are now plain strings, so the fallback to ServiceTag's label goes away, and so does the label field itself. The duplicate Item_Api enum in Constants gets merged into one. The now-unused getSelectCityCode goes, and the recharge URL becomes relative for UrlUtils.buildUrl. I still need to check that nothing else calls getSelectCityCode or getLabel. A test should pin down three things: a score converts and formats to one decimal, a null CommentList gives a total of 0, and an empty tag string shows as blank.